The client mod can crash in two situations. If a hotbar number key reads as newly pressed while no player exists, for example on the title screen or while a world is loading, the tick handler looks up the backslot component on a null player. Separately, a malformed backslot resource JSON in a resource pack can bring down resource reloading. Both cases should be handled without crashing. A bad resource file should only log an error and be skipped.

The client tick handler loops over the nine hotbar key bindings. When a key becomes pressed that was not pressed on the previous tick, it calls BackslotItemComponent.get(client.player) and checks getIsHolding(). The tick handler also runs when there is no player, so client.player can be null at that point. My fix is to add a client.player != null check to the edge-detection condition. I am not returning early from the whole tick, because the loop still has to update prevPressed for every key, and I want that tracking to keep working. The same guard probably belongs in the other copies of this handler that use the differently named fields.

The resource loaders only catch IOException. JSON parsing and calls like json.get("may_sway").getAsBoolean() throw unchecked exceptions on malformed input or a missing key. I will widen each catch to IOException | RuntimeException so that one bad file logs the existing "[Backslot Mod] Failed to read" message and the loader moves on to the next file. Tests should check that pressing a hotbar key with no player sends nothing and does not throw. They should also check that a JSON file missing may_sway is skipped and the valid entries still get registered.